The SMA BLE 3 device link has no camera control yet. A user should be able to take a photo and start and stop video recording from the app. If the glasses do not reply, the command should fail with a clear timeout error rather than hang.

The test class already drives a fake `device` through a `BlePeripheral` and `DeviceLink`. It checks that malformed frames are dropped: short ones, ones with a bad CRC, and NACKs. The link can exchange frames, but nothing maps the `CameraControl` capability onto the device's AI_COMMAND messages. I plan to expose camera control through `DelegatingAdapter` wrapping `DeviceLink`, the same way other capabilities probably are. That keeps the protocol details inside the link and avoids a camera-specific client. Each camera action sends an AI_COMMAND with its own code. `takePhoto`, `startRecordVideo` and `stopRecordVideo` should map to 1, 2 and 3.

The fake device needs to record the AI command codes it receives in `aiCommands`. It also needs an `answering` switch so it can stay silent. The test pins down three things. All three actions return `Success(Unit)`. The device sees the codes in order, `listOf(1, 2, 3)`. When the device stops answering, `takePhoto` returns `ErrorResult(ErrorCode.Timeout, "Sin respuesta a AI_COMMAND TakePhoto")`. That error string names the command, so each command needs a readable name in the timeout path.